Some local variable names in ValueUtils are misleading or unclear. A caught IOException that is then printed is named `ignored`, and `trimStringByString` tracks its start offset in a variable called `K`. The names should say what the variables are, so the code reads honestly and is easier to maintain, with no change in behaviour.

In the method that builds a string with a StringBuilder, the IOException handler names the exception `ignored`. It is not ignored, though: the handler prints the stack trace and returns null. Calling it `e` is the usual name for a handled exception and stops the name contradicting what the block does. In `trimStringByString`, `K` is the index where the kept part of the string begins. The first loop moves it forward by `trimString.length()` each time the remaining substring starts with `trimString`. The second loop shrinks `originalStringLength` while the substring from `K` ends with it. The result is `originalString.substring(K, originalStringLength)`. Renaming `K` to `start` matches its role and pairs naturally with `originalStringLength` as the end bound.

Both are purely local renames, so no callers or other files need to change. I leave the logic as it is. That includes the null, empty-trim and non-matching cases, and what happens when the string is made only of repeats of `trimString`. Existing tests for `trimStringByString` should pass unchanged. If there are none, a few cases would pin down the current output: repeated prefixes and suffixes, no match, and a null or empty `trimString`.